A tap on a finished download always opens it in the download player as it is, even when it is an .m3u8 playlist and the "merge after download" setting is on. Such playlists should be merged into one file before playing, so the setting is respected.

Today DownloadItemListener.onClick takes the entity's video and calls DownloadPlayActivity.start directly with downloadUrl, title and coverUrl. The listener has no notion of the merge setting or of playlists, so a tapped .m3u8 download goes straight to the player even when AppConfigHelper.downloadedVideoIsMerge is on. The fragment already holds mergeM3u8 and its related state. That makes it the natural owner of the open-or-merge decision, rather than the listener copying that logic.

So I give DownloadedVideoFragment an open(item) method. It builds a play lambda around DownloadPlayActivity.start. When the URL ends in ".m3u8" and the setting is on, it runs mergeM3u8(item, play, false); otherwise it plays straight away. The listener then just calls fragment.open(item), and its import of DownloadPlayActivity moves to the fragment. A null downloadUrl is handled with orEmpty, so it plays rather than crashing on the check. A test should check that merging happens only when both conditions hold, and that play still runs afterwards.